Many Robolectric test classes that use the TestBackend rule repeat the same @Before/@After boilerplate. It points RxJava's io scheduler at a trampoline so network work runs synchronously, then resets RxJavaPlugins afterwards. Forgetting either half breaks a test or leaks into other tests. Test authors want the backend rule itself to offer synchronous execution, so each test just opts in on the rule declaration.

Right now PlayNextVideoTest, like MyVideoTest, HomeVideoTest, PlayAllVideoTest and the others, has a setUp that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). Its tearDown calls RxJavaPlugins.reset(). PlayNextVideoTest's tearDown also calls Jzvd.releaseAllVideos(), so there I keep the @After and only drop the reset line. The @Before and the RxJava imports go. The other classes lose their setUp and tearDown entirely.

I'd rather put this on the TestBackend rule than add a shared base class. The rule already brackets every test, so it can install the handler before and reset after, even on failure. A fluent inline() returning the same rule keeps the field declaration a one-liner. It also stays opt-in, so a test that wants real threading can skip it. I still need to check how TestBackend orders scheduler setup against its own startup and teardown, and whether a bare RxJavaPlugins.reset() is right or whether it should restore only the io handler. A test should confirm that after an inline test the io scheduler is no longer trampoline.